Several Robolectric test classes each define their own private idle() helper that drains the main looper, and some also repeat code that finds a RadioGroup's checked child index. These copies should live in one shared place, so every test drains the looper and reads radio choices the same way.

In RhatTest, idle() is a private static method that calls shadowOf(Looper.getMainLooper()).idle(). The same body is copied into Page1Test, Page2Test, Page3Test, Page4Test and QualityControlTest. FormTest doesn't wrap it at all and calls shadowOf on the main looper inline. Page1Test and Page4Test each have a checked() helper, and Page3Test has checkedChild(). All of them compute indexOfChild(findViewById(getCheckedRadioButtonId())). I'll keep one idle() and one checkedIndex(RadioGroup) as static helpers on the existing Launch class in pack.myrhs. The tests then pull them in with a static import.

For RhatTest, that means dropping its local idle(), the Looper import and the shadowOf import, and statically importing Launch.idle. Its call sites don't change. QualityControlTest keeps its shadowOf import because it is probably still used for other shadows. Behaviour has to stay exactly the same. checkedIndex must still return -1 when nothing is checked, because Page3Test tests for that. The existing assertions should keep passing with no change.